Excursion details always come back in SeePlaces' default variant. Picking a guide language on the details screen does not load that language's version. The call also sends the tour date, which this screen has no use for. Details should load for the chosen guide-language variant, starting with the first listed language.

Right now the repository's excursion-details call takes a `tourDate`, passes it as `fromDate`, and always sends an empty `variantSpokenLanguageId` to `seePlacesService.getExcursion`. The backend therefore can never return a language-specific variant. The details screen works with guide languages, and `GetExcursionDetailsUseCase`'s second argument is that language's variant id, so that is the value this slot should carry. I'm replacing the `tourDate` parameter with `variantSpokenLanguageId` and sending `fromDate` as empty. Adding the variant as an extra parameter and keeping the date would leave a value this flow doesn't need.

The `HotelRepository` interface gets the same rename. Every caller still needs a look, because any that passed a date would now send it as a variant id. A null variant becomes an empty string, which keeps the first, variant-less load working. A test should open details by excursion id and expect two requests, with the second carrying `variantSpokenLanguageId=EN` for the first listed language.